The install-referrer contract in package `referrer` is named `InstallReferrerManager2`. That name reads like a stray second version of the concrete `InstallReferrerManager` rather than the interface it implements. Rename the interface to `InstallReferrerManagerInterface` so the abstraction is clearly named and consistent with the other `...Interface` contracts.

Today `ConversionApiRepository` takes its referrer source as an `InstallReferrerManager2`. That is the interface with `initialise()` and the suspending `getInstallReferrer()`, and the concrete `InstallReferrerManager` implements it. The property holding it is already called `installReferrerManagerInterface`, and its neighbour `apiProviderInterface` is typed `OptimizeApiProviderInterface`. The "2" suffix is the odd one out and hides that this is the contract. I rename the interface itself rather than adding an alias, so only one name remains. Behaviour does not change; this is purely a type name.

The rename touches every reference to the interface. That includes the implementing class, `ConversionTracker`'s constructor, and `AppsFlyerPayloadBuilder.addInstallReferrer`. It also includes the DI wiring: the `.bind(...)` on the `InstallReferrerManager` single and the `get(...)` cast in `KoinDefinitionFactory`. These two must use the same class, or Koin resolution fails at runtime rather than at compile time. A test that starts the Koin graph and resolves `ConversionTracker` would pin that down. Other references to the old name probably remain elsewhere and still need a search.